The PIN screen is launched from many places with a bare "type" key and bare numbers like 0 and 4. It is hard to tell which mode each caller asks for, and the key can drift from what the lock library reads. Callers should name the mode they mean. Other magic values nearby, such as the -1 position check, should also use their named constants.

In this fragment, the album-lock path opens CustomPinActivity with putExtra("type", 0) and waits for REQUEST_CODE_ENABLE. The click handler in the adapter compares getAdapterPosition() to -1 and explains in a comment that -1 means RecyclerView.NO_POSITION. The same pattern shows up in HomeActivity, AppLockFragment, MediaViewPagerActivity, MediaFragment and SplashActivity. Those places pass 0 to set up a PIN and 4 to unlock. The literals are probably copied from the lollipin AppLock contract, so I want to refer to that contract directly: AppLock.EXTRA_TYPE with AppLock.ENABLE_PINLOCK or AppLock.UNLOCK_PIN. An app-local constant would only duplicate it.

Behaviour should not change, as long as those constants match the old values. I still need to check that EXTRA_TYPE is the "type" key, ENABLE_PINLOCK is 0 and UNLOCK_PIN is 4 in the library version we ship. Because NO_POSITION is -1, the guard can use the constant, and the comment is reworded so it no longer restates the number. Each touched file needs the AppLock import. MediaFragment also swaps 101 for TimelineItem.TYPE_HEADER. A test should check that each launch intent carries the expected mode, and that a click reporting NO_POSITION is ignored.